When a signature task accessory message is read back from bytes, its texts come out empty even though the sender filled them in. The texts should survive a serialize/deserialize round trip so the capture screen can show them.

In SignatureTaskAccessoryData, mTexts is declared with a field initializer that creates a new empty HashMap. Java runs field initializers after the superclass constructor returns. The comment I am writing down states the cause: the base constructor deserializes the texts, probably by calling an overridden read method that fills mTexts. Then the subclass initializer runs and puts a fresh empty map in its place. So every deserialized instance loses its texts. The default constructor, which calls super(SOPAccessoryType.SignatureTaskAccessoryData), never had this problem because it has nothing to read.

My fix is to declare mTexts without an initializer and assign it inside the constructors instead. The default constructor creates the empty map next to mClickableAreas. A field with no initializer is not touched after super(), so whatever the base constructor wrote stays in place. I still need to check the deserializing path. It must not reassign mTexts after super(). It must also create the map itself when the data carries no texts, or mTexts could stay null.

The test should build an instance, put a few texts in, serialize it, deserialize it, and assert that the map is equal. It should also cover the case with no texts and check that mTexts is an empty map, not null.